The ad-session tests keep their own copy of the "wait until the SDK has reported the player's position" logic, separate from the shared test helper that other adapter tests use. The shared helper only accepts a media3 player, so tests built on other player types cannot use it. Test utilities should offer one way to follow any player's position and to wait for it, and should keep a single "let pending work settle" helper rather than two.

Right now AdSessionTest registers its own AdapterCallbackListener and stores the last playhead in a plain `heard` field that starts at -1. It then waits with `await { heard == player.currentPosition }`, and only when the position is above zero, because -1 would never match. The shared `follow(adapter, player)` helper does the same job with an AtomicLong and sets `seen`, which `idle()` waits on. It is typed to media3's Player, though, and this test's player is not one, which is probably why the logic was copied. `seen` is private, so tests cannot await it directly either.

I'll change `follow` to take a `position: () -> Long` instead of a player. Existing callers pass `{ exo.currentPosition }`, and AdSessionTest passes `{ player.currentPosition }`. I'll make `seen` readable outside the file while keeping its setter private, so tests can `await { seen() }` but cannot replace it. That removes the local field, the listener and the media3 import. The AtomicLong starts at 0, so a player still at position 0 already counts as seen, and the guard is no longer needed. One side effect: calling `follow` here also makes `idle()` in this test wait on the same condition, which matches what it means.

While I'm in the helpers, `quiet()` duplicates `settle()`. I'll drop `quiet` and have `settle` run the main looper, wait, then run it again, and move its callers over. The tests to check are that `playTo` still steps in 500 ms increments, with each step waiting until the adapter has reported the new position, and that the no-extra-events assertions still hold after `settle()`.